HighlightedMarkerInfo, like MapMarkerTag, depends on a project-local util.Checks helper for its constructor null checks and its equals comparison. The project is moving away from that helper. Both checks should use the standard Kotlin runtime intrinsics instead, and behaviour should stay the same.

Today the HighlightedMarkerInfo constructor calls Checks.checkNotNullParameter on id and layerType. Its equals compares id through Checks.areEqual and compares layerType by reference. MapMarkerTag has the same pattern and is being moved onto kotlin.jvm.internal.Intrinsics, and its util.Checks import is going away. HighlightedMarkerInfo should follow so that no class is left depending on the local helper. I swap each call for the matching Intrinsics method: checkNotNullParameter for the two parameters and areEqual for id. I write the calls fully qualified instead of adding an import, to match MapMarkerTag. The reference comparison for layerType and the early return when this == other stay as they are.

The risk is a semantic mismatch. Intrinsics.areEqual is null-tolerant, but I still need to confirm that Checks.areEqual was too, and that the exception type and message for a null argument are the same. While editing I leave the comment as it is, so it still names Checks.areEqual rather than Intrinsics.areEqual. Any leftover util.Checks import in this file needs to go, once nothing else in the file uses it. A test should pin down three things: a null id or layerType is rejected at construction, two instances with equal ids and the same layerType are equal, and instances that differ in either field are not.